The reading-records tests claim to read a chapter to its last page, but they only jump the reader's list to a position. Nothing checks that the app recorded the chapter as fully read, so a wrong read rate in the history sent to the server would go unnoticed. The wanted outcome is that both tests reach the last page the way a reader's finger does. The history test should then confirm that the server holds a read rate of 100 for the chapter. The subscribe-after-login test should confirm that the subscription reached the server.

Both tests in ReadingRecordsTest currently call driver.scroll("vertical_recycler_view", 3) to reach the end of chapter one. That probably moves the RecyclerView straight to a position rather than dragging it. The reader works out how far the user got from scroll progress, so a jump may not produce the same signal a real drag does. The history test only checks comicId and topicId on the last ReadEntry, so it cannot catch a wrong readRate. The second test relies on the same scroll being read as reaching the last page before the subscribe prompt appears.

I want to move the pages by pixels, the way a finger would. I take the ComicDetailActivity from driver.current() and use its mVerticalRecyclerView, whose field access from the test still needs a look. I measure the first child's height and call scrollBy with three page heights plus a quarter of one, then driver.settle(). The extra quarter makes sure the last page is pushed to the top rather than stopping right at the boundary. This assumes every page is as tall as the first child and that the chapter probably has four pages. If page heights vary, the offset needs revisiting. A scroll by position that is simply repeated, the way PayTest's scrollListOf does it, would still not send the drag-style scroll progress that the reader probably uses to work out the read rate.

With a real drag in place, the history test can pin down assertEquals(100, last.readRate) next to the comic and topic ids. In the logged-out subscribe test, I drop the closing check that TopicDetailActivity is on top after login. The point of that test is that topic 105 lands in subscriptionsOf(1) on the server, and which screen is left showing after the login round-trip is not what it is meant to prove.